The radio list activities all use the shared playlist and audio-item library, but each one calls it by its own set of names. The same check or action goes by different names in different screens. "Same playlist" versus "identical object" is especially tangled: one name means one thing here and the other thing there. The library now offers one consistent API, and this screen no longer matches it. This activity should build against that API while behaving exactly as it does now: syncing with the audio service, sharing, saving state, resetting progress, and moving to the previous or next track.

This activity builds its playlist through an expander object. It sets an id, the resource arrays, expand, playlist and repeat modes, and an owner class name. It then compares that playlist with the one held by the audio service in several places: the sync step that may call playTrackAt(0), isServicePlayingPlaylist, and the pause, stop and reset-progress menu cases. It also asks an AudioItem whether its URI should go into share text. It saves the player state name and current index to preferences, and it steps the playlist back and forward when no service is bound. All of these calls go through names that the consolidated library no longer offers, so I need to move each one to its new name.

Most of the renames are one-to-one. The expander type becomes PlaylistBuilder, and setId, setResources and setOwner become setSource, setTracks and setOwnerClass. AudioItem.isSameTrack becomes isSame, isLink becomes includeUriInShare, and getPlayerState becomes getPlaybackState. On the playlist, getItemUri becomes getUri, and movePrevious and moveNext(AdvanceReason.MANUAL) become previous and next(AdvanceReason.MANUAL). I keep the local variable named expander, because renaming it adds churn and buys nothing.

The trap is the comparison methods. In this file, matches is the looser "is this the same playlist" check, and isSameAs is the stricter one. The updated sibling activities use isSameAs for the looser check and isIdentical for the stricter one. So a simple search-and-replace would break the logic. In the method that carries the service's current index over to a new playlist, the outer test has to become isIdentical(playlist) and the inner test has to become isSameAs(newPlaylist). Every other matches call site becomes isSameAs. I will check each site on its own rather than in bulk. A swap here would quietly change when playback restarts or when the index carries over, and the compiler would not catch it.

The Playlist.trace() call in that same method discards its result and feeds no decision. It is probably diagnostic output, and the siblings drop their equivalent calls too. I will remove it rather than look for a new name. I will leave the preference key "playerState" as it is, even though the getter is renamed, so that previously saved state still loads. The action strings and the extras passed to the playlist manager also stay the same.

Other activities and the library itself are changing alongside this one, so I still need to confirm a few things in the new API. The exact parameter order of setTracks needs a look. So do whether isIdentical takes an Object argument, and whether previous and next keep the same wrap and repeat behaviour as movePrevious and moveNext. If any of these differ, the adapter refresh after stepping could show a different row.

A test should pin down the sync rule. It should start track 0 when the service is idle, or when it is stopped on a playlist that is not the same. It should not start track 0 when the service is stopped on the same playlist. Another case: a service holding an identical playlist object should skip the index carry-over. A service holding an equivalent but distinct object should carry its current index over, matched first by item and then by URI. For pause, stop and reset, the service should be touched only when the row is its current track. Share text should include the URI exactly when includeUriInShare is true.